In the team member selection list, the "more" menu button on a member row with no photo never gets its visibility set. It shows whatever state the view was inflated or recycled with. An admin may not see the menu for such members, and a non-admin may see it. Rows without photos should follow the same admin rule as rows with photos.

In TeamsSelectAdapter's bind, more_btn visibility is only decided inside the image loader's Callback, in onSuccess and probably the error path too. That covers rows that have an image path. The else branch for a row with no image hides progress2 and sets the personalpic placeholder, but leaves more_btn alone. Because RecyclerView reuses holders, a photo-less row takes on the previous row's state, or the layout default. I'll set more_btn in that branch straight from settings.isAdmin(), VISIBLE or GONE, which matches the callbacks. I'll also update the comment above the callbacks so it stops claiming the no-image row never changes it.

I could reset the button before the load starts, but setting it where the no-image decision is made is simpler and mirrors the callbacks. TeamsAdapter has the same gap and needs the same fix. A test should show a trainer with no photo, seen as an admin, whose row's more_btn is VISIBLE once the list has loaded.